The dependency-injection definitions for API services, starting with the AlarmApi single, are written against opaque names such as bk.i, ak.p_2, yl.a_2 and wl.a_2, and they go through a separate KoinResolver helper. That makes them hard to read and maintain. They should be expressed directly in terms of the Koin and Kotlin types they really are, with unchanged behaviour.

Today ResolvedAlarmApiFactory extends bk.i, implements ak.p_2 and overrides g. It casts the receiver to yl.a_2 and the params to wl.a_2, then passes both, together with the "$this$single" and "it" labels, into KoinResolver.getChecked to fetch ApiServiceFactory. It then calls createService(AlarmApi.class) and casts the result to AlarmApi. These names are probably Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters. I will name them directly: the class extends Lambda and implements Function2, and g becomes invoke. The receiver is cast to Scope and ApiServiceFactory is fetched with Scope.get, passing null for the two remaining arguments as before.

I am not keeping the helper call. The only thing it adds beyond the lookup is the label-and-params plumbing, so the factory can call the scope itself. One point still needs a look: whether getChecked did any null checking that callers relied on. The AlarmApi cast stays, so a wrong service type still throws ClassCastException. The sibling factories need the same treatment: InitializeApi, InstallationReportApi, AccountApi, HomeApi, FollowMeApi and ItemPresenterFactory. A test should resolve AlarmApi from a module that provides a stub ApiServiceFactory and check that createService is asked for AlarmApi.class.